The global switch in PVSettings that turns Google Analytics tracking on or off has a misspelled name. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every place that checks it should keep behaving exactly as it does now.

In MainActivity, onStart and onStop call EasyTracker's activityStart and activityStop only when PVSettings.B_GOOLGE_ALNALYTICS_ON is true. Both "GOOLGE" and "ALNALYTICS" in that name are typos. The same misspelled constant guards the tracker calls in ResultActivity, ShareMenu, FilterSelectView, SubToolbar_Adjust and the camera activity. I'm renaming the field itself to B_GOOGLE_ANALYTICS_ON and keeping its value at false. I'm not adding an alias under the old name. Every reference is inside this project, and a leftover alias would keep the typo alive.

Because the field is a public static final Boolean, the compiler catches any reference I miss. A full build is the real check that nothing still uses the old name. Behaviour must stay the same: with the flag false, no EasyTracker calls should happen. A quick test could assert that PVSettings.B_GOOGLE_ANALYTICS_ON defaults to false. I'll also check whether any comments or docs mention the old spelling.